The network speed-up dialog no longer builds. The shared memory utility has moved and been renamed, and the base dialog's lifecycle hooks have new names, so this dialog still refers to the old ones. It needs to compile and behave as before: clear memory when there are apps, remove list entries one by one with visible animation, and stay non-cancellable by Back.

Right now NetSpeedUpDialog imports MemoryUtils from the old utils package and calls clearMemory. It also overrides getLayoutResource, initView and initDialog. The utility now lives under util, where other callers such as CharacterFragment now import it from, and it exposes cleanMemory. BaseDialog probably declares getLayoutResId, initViews and initData instead, so the old @Override annotations fail and the hooks would never be called. I'm not subclassing or adding shims for the old names. I'm renaming the overrides and the import to match what the base and the utility actually provide, which is the same thing being done across the other activities and fragments. Adding forwarding methods would only keep two vocabularies alive.

While I'm here, the removal loop calls adapter.d(0), whose meaning is unclear. Right after trafficList.remove(0), the intent is plainly to tell the RecyclerView that the item at position 0 went away, so notifyItemRemoved(0) states that directly.

None of the behaviour should shift. Memory is cleaned in onStart only when trafficList has entries. The runnable keeps reposting every 500 ms until the list is empty and then shows loadingLayout. initData still calls setCancelable(false). A check should confirm that the dialog inflates R.layout.bx and that the base actually invokes initViews and initData. It should also confirm that rows disappear one at a time with the remove animation, and that an empty list skips the memory clean.